Kotlin code built without the Compose compiler cannot use LorriTecAppTheme. The only entry point requires a composer, change flags and a default mask. Such callers need to wrap content in the theme by passing just a content block, with dark mode following the app's appearance setting.

Today LorriTecAppThemeKt exposes a single LorriTecAppTheme that takes a dark-mode flag, a content function typed with unclear names (Y3.p_2 over i_2, Integer and o_2), a composer, a changed int and a defaults mask. Plain Kotlin callers cannot supply these sensibly. I plan an overload that takes a Function0<Unit>. It wraps the block in that content type, ignores the composer and changed arguments, and forwards to the full version. It passes false for darkTheme and 1 as the mask, so that, as the existing doc says, darkTheme defaults to the appearance setting, with changed at 0. I prefer this to making every caller build the wrapper and mask by hand, which is verbose and easy to get wrong.

The composer comes from ComposerImpl.current(). I still need to check that this returns the active composer, and how it behaves when called outside a composition. Returning null from the wrapper for the o_2 result probably works, but it needs a look. The Gesture Lab screen gets the same kind of caller-friendly entry. Dimension and shape wrappers are also needed, along with their import aliases. A test should pin down two things: the block runs exactly once inside the theme, and dark mode follows the appearance setting rather than the false placeholder.